When resuming an existing live broadcast, the screen decides where to go by comparing the broadcast's source against bare numbers 1, 2 and 3. That makes the phone, classroom-camera and third-party-device cases hard to read and easy to get out of step with the source definitions. The comparisons should use the named source kinds, with routing unchanged.

Right now, when resuming a live broadcast, `getSource()` on `mienInfo` is checked against literal 1, 2 and 3. Source 1 goes to `MienHelper.toExistPhoneLive`. Sources 2 and 3 both go to `MienDisplayActivity.startAty` with request code 202. Anything else falls through to the else branch, which the comment says leaves the empty screen with a toast. Only the log strings tell the reader that these numbers mean phone, classroom camera and third-party device. `MienInfoVo` already defines `SOURCE_PHONE`, `SOURCE_CLS_CAMERA` and `SOURCE_THIRD_DEVICE`, so I'll compare against those instead of adding local constants or an enum. That keeps the source codes defined in one place.

The risky part is whether those constants really hold 1, 2 and 3. I still need to check that, because a mismatch would quietly send a source to the wrong screen or into the else branch. The existing comment still holds if they match. A test should confirm that each of the three sources reaches its own destination, and that an unknown value still reaches the else branch.